The plugin tests in PluginsTest are weak in two places. The tool tip test uses bars that carry no hint text, so it only checks that something pops up. Its last assertion ends in "|| width > 0", so it passes almost regardless of what happens. MarkerPainter, which should lay out the labels of several series so they stop drawing over each other, has no test at all. I want the tool tip test to use bars that carry real hints, and a test showing that MarkerPainter visibly separates overlapping labels. A regression in either feature should then fail a test.

Right now `chart()` builds its BarSeries from a plain `ChartDataModel` of columns, keys A, B, C with values 4, 8, 6. Nothing in it is a hint, so the tool tip manager has no per-bar text to show. The tool tip test asserts that at least 100 pixels change when the tip appears, which is a real check. Its final line asserts that the tip's bounds contain the bar or have a positive width. The second half makes that nearly always true, so the line proves next to nothing. MarkerPainter is not exercised anywhere in this class.

For the hints, I give the data model typed columns: `DataColumnType.KEY`, `VALUE` and `HINT`, with one row per bar ("A is 4", "B is 8", "C is 6"). I build the BarSeries with a `MetaDataModel` so the series reads those columns by type rather than by position. The keys and values stay A/B/C and 4/8/6, so the other tests that call `chart()` and locate bars through `x` and `y` should still find them where they did. I rename the test to say it shows the bar's hint. I drop the vacuous bounds assertion and keep the pixel-change check that actually constrains behaviour.

Asserting exact label positions for MarkerPainter would tie the test to font metrics and to the layouter's algorithm. I compare ink instead. Two LineSeries share one data model with a `LABEL` column ("four", "eight", "six"), and each gets a `LabeledMarker`. Without a painter, both series draw identical labels at identical spots, so the dark pixels are roughly those of one set. With a MarkerPainter whose `SimpleLabelLayouter` is set to `LabelLayouts.AUTOMATIC`, and with both series added to its decorable list, the labels should be moved apart, and the dark count should rise toward double. A helper renders the chart at 400×300 either way and counts dark pixels over the whole bitmap. It saves the images as "labels" and "labels-painted" so a failure can be inspected by eye.

The thresholds need some care. The requirement that `overlapping > 20` guards against a run where nothing is drawn, in which case any ratio would be meaningless. The requirement that `laidOut > overlapping * 3 / 2` leaves margin below the ideal doubling for partial overlap after layout and for anti-aliasing. One risk: the lines themselves are drawn the same way in both runs. If their colour counts as dark, they add equally to both totals and dilute the ratio. I need to check the darkness threshold in `countDark` and the default line colour before trusting 3/2. I also want to confirm that a series registered with the painter does not still draw its own labels in place. If it did, the painted run would count both the original and the moved labels, and the test would pass for the wrong reason.

Beyond the test file, the comparison depends on a `countDark(bitmap, x, y, w, h)` helper in Rendering, which I have to make sure exists with that signature. The new imports cover `LineSeries`, `LabeledMarker`, `LabelLayouts`, `SimpleLabelLayouter`, `DataColumnType` and `MetaDataModel`.

The tests should pin down two things. Bars with a HINT column produce a drawn tool tip under the mouse. Adding a MarkerPainter over two series with coincident labels yields clearly more label ink than leaving them to overlap, which shows the painter actually relocates labels rather than merely being installable.